The user help info adapter, which shows guest info on the assist page, is hard to read and maintain. It styles item borders through a drawable builder whose class and methods have opaque one- or two-character names. It imports Unit and Function1 from unclear packages instead of the standard Kotlin ones. Its click handler goes through a `$default` variant of the click helper with magic trailing arguments. The goal is code that uses the libraries' real, descriptive APIs, so anyone can tell what each call sets. Selected and unselected styling, and click behaviour, must stay exactly as they are.

Right now `onBindViewHolder` builds the item background through `c_2.a()` and a chain of `i`, `j`, `m`, `n`, `l`, then applies it with `a(view)`. Both branches use the same chain with the arguments 1, 2, a 2dp value, a colour and a 4dp value. The only difference is the colour: `color_FE4A3A` when `info.isSelected()` and `color_white` otherwise. The username text colour switches between `color_FE4A3A` and `color_666666`. The click listener is attached with `ViewClickKt.clickWithTrigger$default(view, 0L, fn, 1, null)`, and the `Function1` and `Unit` it uses come from `d.e.a` and `d`. Nobody reading this can tell that `m` is stroke width or `l` is corner radius. The `0L`/`1`/`null` tail only exists to say "use the default interval", which is what the Chinese comment above it states.

I'm mapping each opaque call to the named method on the universal drawable library's factory. `c_2.a()` becomes `UniversalDrawableFactory.createStateless()`. Then `i` maps to `shape`, `j` to `fillMode`, `m` to `strokeWidth`, `n` to `colorStroke`, `l` to `radius`, and the final `a(view)` to `asBackground`. The arguments stay identical, so the rendered border doesn't change. I'm keeping the literal `1` and `2` for shape and fill mode rather than introducing named constants. That would widen the change, and the sibling files use the same literals. The click becomes a plain `clickWithTrigger(view, fn)` call, which relies on the helper's default interval instead of spelling out a bitmask. The imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The edge case to watch is the click interval. Dropping the explicit `0L` is only equivalent if the Java-visible two-argument `clickWithTrigger` really applies the same default the `$default` path did. That probably means the Kotlin declaration needs `@JvmOverloads` or an equivalent, and I still need to check it. The other thing to preserve is the recycled-holder behaviour. Both branches must still set the border and the username colour, and the listener must keep capturing the `info` from this bind.

The same mapping has to happen everywhere the builder, the immersion bar calls and the click helper are used this way. That includes `ConsultationTimeAdapter`, `InteractivePlayBackActivity` and `InteractiveGroupDetailsActivity`, plus probably more files, so the whole build links against one set of names. A test should pin down four things. Binding a selected item gives a 2dp `color_FE4A3A` stroke with a 4dp radius and red username text. Binding an unselected item on the same holder reverts it to a white stroke and `color_666666` text. A click calls `listener.onItemClick` with the bound `GuestInfo`. A rapid second click inside the default interval is suppressed.